The rectangle and oval/circle measurement entry points in NativeCalculate take the rescale slope and intercept as floats, but the callers work with these values as integers. They have to convert before every call, and the signature does not match how these values are passed around elsewhere. The two public methods and the shared calculate routine should accept integer slope and intercept instead.

Right now calculateRectangle and calculateOvalCircle both take slope and intercept as float and pass them straight into the package-private calculate method, which also declares them as float. The only difference between the two is the oval flag, true or false. The callers treat slope and intercept as integers, so this signature is the mismatch. I'm changing the type in all three signatures together so the values still pass through without any conversion. I'm not adding overloads, because two parallel APIs for the same calculation add clutter for no gain.

What needs care is the body of calculate, which I haven't fully traced yet. Wherever slope multiplies a pixel value or intercept is added, those expressions now run in integer arithmetic. That could truncate or overflow where the float math did not, so I'll check that the results are still computed as floats before they land in the returned float array. The early return guarded by the null-pixels and non-positive-size checks stays as it is. Every caller of these methods needs updating, probably in other files. A test should pin down that integer slope and intercept produce the same statistics as before for both rectangle and oval, including a negative intercept, and that null pixels still return early.